In two-step Knox unlock with fingerprint as the first factor, the password step should follow once the fingerprint is accepted. Today the keyguard does not rebuild for the second factor. The password screen has to appear with the step-two indicator visible and step one hidden, and the correct password has to activate the container. Kiosk-mode containers in particular need this to work without leaving the container.

When the fingerprint view's callback reports success through dismiss, the host should tear down the first-factor view and build a new one for the second factor: a password view whose knoxStep2 indicator is visible and whose knoxStep1 indicator is gone. At the moment that handoff probably does not happen, or it does not rebuild the overlay. So the user either stays on the fingerprint step or, in kiosk mode with no fingerprint feature, gets sent out of the container. I want the rebuild to happen inside the same overlay, appending the new security view as its last child. I prefer that to starting a separate activity, because the kiosk flow has to stay inside the container.

The test sets up the kiosk case. It adds the container to kioskUsers, turns on knox_finger_print_plus, and enables fingerprint lockscreen through LockPatternUtils. It then checks that the first view is a KnoxKeyguardFingerprintView with knoxStep1 visible. Next it calls mCallback.dismiss(true, 3) and takes the overlay's last child. It asserts that this child is a KnoxKeyguardPasswordView with the step indicators flipped. Finally it types "knox1234" and asserts that the persona state is ACTIVE. Together these pin down the transition, the indicator visibility, and the end-to-end unlock.